The question-bank type screen that lists writing, listening, word, reading and book content fails silently when its data cannot be loaded. If the network request fails, the user just sees an empty list with no explanation and no hint to check their connection. Also, when the user leaves the screen while a request is still in flight, the request keeps running and its callback may touch an activity that is already gone. The screen should tell the user briefly that loading failed and ask them to check the network, and it should stop pending requests once it is destroyed.

Right now `loadData` branches on `type`. For "write" it reuses the cached writing list from `DataManager` when one exists. Otherwise it calls `getWriteData(app)` through `ServiceFactory`/`ReviewsService`, subscribes on the io scheduler and observes on the main thread. The fallback branch does the same with `getBooksData`. Both of these Rx subscribers have an empty `onError`. The listening and word branches go through some other loader with a callback that has an `error()` method, and that method is empty too. So every failure path swallows the error and the list stays blank. The Rx calls also throw away the returned subscription, so the activity can't cancel them.

The fix for the blank screen is to show a short Toast in each of the four error paths, with the same message each time: "加载失败，请检查网络" ("loading failed, please check the network"). A Toast fits here because the error handlers already run on the main thread. The Rx ones observe on `AndroidSchedulers.mainThread()`. I expect the callback-style `error()` methods are also delivered on the main thread, but I want to check that loader before relying on it. A dialog or a retry view would be a bigger UI change than this calls for. A Toast matches a one-shot load that the user can retry by reopening the screen. I'll use `QuestionBankTypeActivity.this` as the context because the code sits inside anonymous classes.

For lifecycle, I'll keep one `Subscription` field and assign it the result of `subscribe(...)` in both Rx branches. Then I'll override `onDestroy` to unsubscribe when the field isn't null. One field is enough because each call to `loadData` takes only one branch. The null check covers the cached-data paths and the non-Rx branches, where nothing gets assigned. I considered a `CompositeSubscription`, but it adds nothing while there's only one request per screen. The listening and word loaders aren't Rx, so I can't cancel them this way. Their callbacks can still arrive after destroy, and a Toast at that point is mostly harmless, but that gap remains. The reading branch builds its data locally, so it has no error path to handle.

Edge cases: if the activity is destroyed mid-request, unsubscribing stops `onError` and `onNext` from firing, so no Toast or adapter update lands on a dead activity. A cached hit returns before any subscription is made, so `subscription` stays null and `onDestroy` skips it. I need the imports for `android.widget.Toast` and `rx.Subscription`. Nothing outside this activity has to change.

A test should check three things. First, a failing `getWriteData` or `getBooksData` shows the Toast with that exact text. Second, the word and listening `error()` callbacks show it as well. Third, destroying the activity while a request is pending unsubscribes it, so later emissions don't reach the subscriber. A test should also confirm that a cached load followed by destroy doesn't crash on the null subscription.